In the product special-price add screen, the direct-supply system (直供系统) switch can still be toggled after products are in the list, which leaves those products inconsistent with the new mode. It should refuse with a message once products exist. Also, the 预计销售量 (expected sales volume) field should be re-enabled whenever the price type changes, just like the start time field.

Today the zgxtSwitch listener always acts. It sets isZGXT, switches layouts such as dqLayout, and clears the region, office, distributor and customer. It does this even when listAll already holds products that were picked under the old mode, so those rows no longer match. I plan to check listAll.size() first. If the list is non-empty, the listener shows a toast and calls zgxtSwitch.setChecked(!b) to revert. That revert fires the listener again, so I return early when b already equals isZGXT, which stops the loop. When the switch is allowed, I make pssValue and khValue clickable again, since one mode may have left them unclickable.

In the price-type selection, kssjValue gets re-enabled before the switch because 冻品合同价 disables it. The yjxslValue field probably has the same issue, so I re-enable it there too. A test should toggle the switch with products present and confirm it reverts with one toast. It should also confirm the switch works normally when the list is empty.